The Lucky Lifafa claim flow doesn't line up with the activity's renamed loading dialog. The callback still refers to the old progress dialog field. After a claim, whether it succeeds or fails, the loading indicator should close reliably, and tests should be able to check that the indicator's state stays consistent.

LuckyLifafaCallback handles the spin response. In both onResponse and onFailure, the first thing it does is check activity.progressDialog.isShowing() and dismiss it. The activity now exposes its loading indicator as loadingDialog. MathActivity tests also use a loadingDialog, so the name seems to be shared across screens. That means the callback has to point at the new field or it won't compile, and it won't close the spinner the user actually sees. I'm only renaming the reference. The isShowing guard stays, and so do the dismiss-first ordering and the interstitial ad call after it.

I also need to check that LuckyLifafa really declares loadingDialog with package-visible or public access, and that no other callers still use progressDialog. PromoCodeActivity still uses progressDialog, so that one is left alone. A test should click the action button and assert that loadingDialog is showing. It should then wait until resultDialog is visible and loadingDialog has closed, for both a 201 win and an already-claimed refusal.